Some names in the playback and networking code mislead or are misspelled. In PlaybackManager, the notification artwork is held in a variable called `showImage`, even though it is the default station's image URL. Rename these identifiers so the code says what it means, with no change in behaviour.

In PlaybackManager, after the metadata is pushed to the session and notification, a local string called `showImage` takes the default station's image from LocalDataHelper. The lookup is wrapped in a try/catch. If the string is not empty, Glide loads it as a bitmap. The name suggests a "show" or program image, but the value is a station image URL that Glide loads. Calling it `imageUrl` says that directly. I keep the null check, the try/catch and the Glide call exactly as they are, so it is a pure local rename.

The same naming pass touches other files. There is a misspelled `longiude` parameter in the nearby-stations API method. Renaming it cannot change the request, because the `@Field("long")` key stays the same. In GetStreamingUrl, `murls` becomes `mStreamUrls`, and that needs every reference updated. No behaviour changes, so a compile plus the existing playback flow is enough to check it.